When createPnHierTyEntry receives a JSON object with no keys, it throws NoSuchElementException straight to the caller. Every other failure in this import is caught and logged. An empty payload should be logged the same way, not crash the caller.

Right now createPnHierTyEntry reads the row count before the try. It takes the first key from obj.keys(), calls getJSONArray on that key and uses the array's length. If the object has no keys, first() throws NoSuchElementException. That exception skips the catch and reaches whoever called the function. The input is column-oriented: each key maps to an array, and row i reads index i of each one. An empty object is therefore an ordinary empty or bad payload, not a programming error, and it should be handled like the other failures.

I'll move the entries computation inside the try so the existing catch logs it. Rewriting the iteration with firstOrNull to return early would also work, but it would treat this case differently from every other failure. The sibling Realm object factories follow the same pattern and are getting the same move, so they stay consistent.

entries is only used inside the withSyncRealm block, so its scope still covers every use. I'll update the comment too, since it currently says this code runs outside the try. A test should pass an empty JSONObject and confirm the function returns without throwing and writes nothing. A second test should pass a first key whose value is not an array and confirm the JSONException is logged, not propagated.